When a comparison fails, for example because converters form a cycle, an entity or attribute is re-entered while still being processed, or an attribute has no ABSOLUTE converter or more than one, callers should be able to catch a single, public, unchecked failure type instead of depending on internal classes. Converters and predicates need to throw it from lambdas. The message texts and the conditions that trigger them must stay exactly as they are today.

Right now `AttributeComparisonContext`, `ComparisonProcess` and `Comparator` get their message factories, such as `attribute_is_already_in_process`, `attribute_must_have_exactly_one_absolute_converter`, `attribute_must_have_absolute_converter`, `entity_is_already_in_process` and `comparison_process_was_completed`, through static imports of `com._1c.dmf.internal.comparator.IMessagesList.Messages`. At each throw site a bare call like `attribute_is_already_in_process(...)` hides where the text comes from. That text now ends up in an exception that callers are meant to catch and read, so the link matters more than it used to.

I am adding a public `ComparatorException` in `com._1c.dmf.comparator`. It extends `RuntimeException` so lambdas can throw it, and it takes only a message string. I am also replacing the static imports with qualified `IMessagesList.Messages.xxx(...)` calls. That puts a qualified reference to the messages type at each call instead of one import line per message, and every throw site shows its source. I am not moving the message methods themselves. Callers only see the resulting string, so there is no reason to disturb `IMessagesList`.

The checks stay as they are: the `inProcessedAttributes` and `inProcessEntities` containment tests, the `absoluteFound` flag, and the arguments passed to each message. Each file still needs to resolve `IMessagesList` and the public `ComparatorException` through its imports, and the other throw sites need a look. A test should confirm that a converter cycle, a missing ABSOLUTE converter and a duplicate ABSOLUTE converter each raise the public, unchecked exception with the same message as before.